Reopening a saved note loses part of its body when the text contains commas and colons, such as "改到下午三点开会,,议题:报表". The note's date, content, colour and id should load intact whatever punctuation the body holds, so edits stay faithful.

initData takes the "initcontent" extra and splits it on "..,,..:" to get the date text, content, colour name and id. split() treats its argument as a regex, so each '.' matches any character. A body like "改到下午三点开会,,议题:报表" has two characters, then ",,", then two more, then ":". That matches the pattern, so the content breaks into extra pieces. inits[1] then holds only the start of the body, and the colour and id come out of the wrong slots.

The fix is to make split() match the separator literally by wrapping it in Pattern.quote. I could escape each dot by hand, but quoting is clearer and can't miss a character. The call site still expects at least four parts, and I'll keep that comment accurate. The sender probably joins the fields with the same literal string, but that still needs a look. The test should save a body with ",," and ":", reopen the note from the list, and check that et_content shows the full text.